The Box-layout emission in BookDetailsContent2 still stores the composition-local map as a PersistentMap and materializes its modifier through ModifierWrapper.wrapModifierComposable. It should use the public Compose runtime and UI types and calls, in line with the other layout call sites being migrated together.

In this composable, the fillMaxSize modifier feeds a Box measure policy built with rememberBoxMeasurePolicy at TopStart. The code takes the compound key hash, then the current composition-local map, typed as PersistentMap. It materializes the modifier with ModifierWrapper.wrapModifierComposable before reaching the applier check. That PersistentMap typing leans on an implementation detail of the map returned by currentCompositionLocalMap(). The wrapper is a local indirection where the Compose UI entry point is ComposedModifiers.materialize. The sibling files covering Column and Row emission make the same swap, so this Box site should match them.

I'll type the local as androidx.compose.runtime.CompositionLocalMap, add that import, and call ComposedModifiers.materialize with the same composer and modifier arguments. The measure policy here is already typed as MeasurePolicy, so unlike most of the Column and Row files it needs no change. The applier null check and the node factory stay as they are. Once every site is migrated, the remaining uses of ModifierWrapper and PersistentMap still need a look. A test should check that the Box emits with the materialized modifier and the same local map as before.